The CDN download and upload speed test stages each start their own worker threads and run their own sampling loop. Every interval until the deadline, or until all workers end, the loop records progress and reports it. The loop then joins the workers. This logic is duplicated, and the upload stage reaches into the download class for its sleep, liveness check and sample interval. I want the run-workers-sample-and-join behaviour to live in the shared stage base so that both stages use one copy. Behaviour, progress cadence and thread naming should stay exactly as they are.

Today `download()` in CdnDownloadTest builds an array of threads named "CdnDownloadTest-" plus an index, and each runs `fetchUntil`. It then loops while the current time is before `end` and `anyAlive` reports a live worker. On each pass it sleeps for the smaller of `SAMPLE_INTERVAL` (100) and the remaining time, writes `bytes` and the elapsed time into the result, and calls `notifyProgress()`. Finally it joins every worker and logs any interruption. CdnUploadTest has the same structure around `postUntil` and `sample(...)`. It borrows `anyAlive`, `sleep` and `SAMPLE_INTERVAL` from CdnDownloadTest as package-level statics. That coupling is accidental, because upload has no reason to depend on download.

GenericTest already holds the progress listener and `notifyProgress()`, so I'm moving the loop there as an instance method. It takes a thread-name prefix, a thread count, the worker Runnable, the deadline and a sample Runnable. `SAMPLE_INTERVAL`, `anyAlive` and `sleep` move with it, the latter two becoming private, with a TAG and an XLog import in GenericTest. I could have kept the helpers in CdnDownloadTest and only cleaned up upload's references, but the download class would still own generic threading code. A base-class method keeps `notifyProgress()` in the same class that defines it. The sample step has to vary between stages: download sets size and time, while upload calls its OS-counter `sample`. Passing it as a Runnable fits the existing anonymous-class style. It also means `result` must become final in both `download` and `upload` so the inner class can capture it.

A few behaviours must carry over unchanged. The names stay prefix-dash-index, so "CdnDownloadTest-0" and the rest are unchanged. One Runnable instance is now shared across all threads, which is fine because the worker bodies only touch the atomics and other captured state already shared across threads. `sleep` still clamps to at least 1 ms, so a tiny remaining time doesn't busy-spin. The final sample after the join stays in each caller, since `runWorkers` only samples inside the loop. If every worker dies early, the loop exits and the join returns promptly, as before.

A test should check that `runWorkers` returns only after all workers finish. It should also check that the sample runs and progress is notified while the workers run until the deadline, and that the loop exits early when the workers end before `end`. Thread names should match the prefix-index pattern.